The rail content mapper no longer compiles after the catalogue, content-card and sport preference models were reworked. Episodes now come from the content card, catalogue elements expose their data through accessors, genre-like tiles are a different element kind, live starts are a watch state, stickers carry a price badge type, and the sport score setting sits behind a preferences interface. Catalogue rows, episode lists and sport rails need to build their tiles again from the new models, with each tile showing what the new models can still supply.

Today the mapper reads public fields straight off the old models. For episodes it takes id, name, image, description, duration, label, season and episode numbers and a watched flag, and it assigns playStatus, seasonNumber and episodeNumber directly on the EpisodeItem. For full catalogue elements it reads image, liveStart, genres, audioLanguages, rating, accessAge, purchased, description, start and end dates, archived and sticker, and it passes them into a Cinema constructor that also takes a trailing flag mask and a null. Every one of these reads is broken, because the reworked types hide their state behind getters and some of the fields are gone.

Most of the work is a mechanical move to the accessors: getId, getType, getName, getAlias and getCover on collection, simple and full elements; getCoverUrl, getSeasonNo, getEpisodeNo, getDuration and isWatched on ContentCard.Episode; and setStatus for the play status. The imports follow the new nesting: Cinema and Genre under CatalogueElement, Episode under ContentCard, and PriceBadge in place of StickerType. The genre branch now tests for CatalogueElement.SimpleElement and still builds a Genre with the live image stub. The live start goes from getState, which returns a WatchState, into LiveEventTextFormatter.getLiveEventStartText. The unused formatter locals can go.

The harder part is deciding what the Cinema tile gets when the source data no longer exists. I don't want to invent new model fields just to keep the old tile identical. The full element probably no longer carries an audio track list, so audio languages become an empty list. The existing check drops any list with fewer than two entries, so the audio text ends up null and nothing odd is shown. The slot that held the age rating now takes a VideoQuality, which I fix at HD. The text from getAgeRating still feeds the access-age text and keeps the null-means-no-text rule. Purchased and archived become false. The description slot takes getShortDescription. The start date is 0, and the end slot gets the duration from getDurationMinutes converted to milliseconds, or 0 when it is null. The Cinema call now passes every argument explicitly and drops the mask and null. The EpisodeItem constructor has a similar shape change: description and label are no longer passed, and season, episode and duration are.

For games, the service-locator value becomes an ISportPreferences and I call isShowScoreAllowed on it, read each time a game is converted, as before. I also keep a plain create entry point that delegates to createCollectionStub, probably for callers that expect that name. The stub parameters stay the same.

Other places have to move with this. SubscriptionDetailsViewModel and other users of Cinema and RowItem need the new import paths, and the call sites of the sport item converters need the new score predicate. Anything that still refers to the old Episode or SportPreferences types needs a look.

Tests should pin the following. A watched episode maps to PLAYED and an unwatched one to NOT_PLAYED, with season, episode and duration carried over. A live element with a null state gives an empty start text, and a non-live element gives no live content type. Only the first two genres are joined with a comma and a space. A null age rating gives no access-age text. A duration of null gives 0, and 90 minutes gives 5,400,000 ms. Audio text is always null. A SimpleElement becomes a Genre. Game conversion passes the preference value through unchanged.